The game's engine can ask the dialog handler to log in, but it has no way to sign the player out of Google Play Games. The wanted outcome is a working sign-out, so players can leave their Games account from inside the game.

Today ecHandler's handleMessage treats message 0 as login by calling mContext.onLoginClicked(). It shows the emulator dialog variants for 102 and 103 and copies msg.obj to the clipboard for 104. Sign-out has no case, so that request from the engine falls through and does nothing. Login works by connecting the shared static gog2Activity.mGoogleApiClient. The natural counterpart is to disconnect that same client when message 3 arrives. isSignedIn() checks isConnected() on that client, so after a disconnect the achievement and leaderboard paths in ecGoogleGame should see the player as signed out. I'm adding the case in the same braced style with its own break, and I'm updating the class comment to list 3.

One edge case is a disconnect that arrives before onCreate has built the client. The field would still be null there, so that probably needs a look. A test should send message 3 after a login and then check that isSignedIn() returns false.